The plugin spells its identifiers as literal strings in several places. The log status uses the plugin ID "AbstractForEclipse", and the preference page repeats the keys "Abstract_path" and "Abstract_lib_path". Copies like these drift apart, and then logged errors are misattributed or stored settings get lost. These identifiers should each have one definition that every user shares.

Log.error builds a Status with the hard-coded plugin ID "AbstractForEclipse". DirectoryPreferencePage has the same problem with its preference keys. "Abstract_lib_path" is typed three times: in the field editor, in getAbstractPath and in getAbstractLibrary. A comment there warns that renaming only one copy loses the stored library. I'm moving the plugin ID and the two keys into a shared constants interface, IAbstractForEclipseConstants, and referencing them by name. After that, a mismatch is a compile error rather than something the user only notices when a setting silently disappears. I'm also making the warning comment shorter, since the shared constant now enforces what it warned about.

The constant values have to match the old literals exactly. Otherwise preferences users already stored become unreachable, and the log entries change attribution. I should probably also check that the plugin ID matches the bundle's symbolic name. A test should confirm that a value set through the editor key can be read back by getAbstractLibrary.